The course tab's Robolectric test only prints what it sees and asserts almost nothing, so it can't catch a regression. I want it to verify real behaviour. For a guest, that means the grade picker, the chapter list, and the intro videos, including which row shows as playing and what the fullscreen and chapter screens receive. For a signed-in user, the chosen grade should reach the server, and a grade they have bought should show no intros. With no grade chosen, refresh should ask for one. The other tab tests need the same setup and lookup helpers, so these should be shareable too.

Right now the course tab has a single test. It sets the privacy flag, starts HomeActivity, waits for the grade dialog, and clicks "三年级". Most of what follows is System.out.println: dialog texts, the toast, SPUtils contents, the refresh layout's state and size, the player URI, and the extras of both started intents. The only real checks are that the picker and the "立即观看" popup appear. The intents are fetched but never inspected, and the player URI is never compared. It reads like an exploration that was never turned into assertions.

I plan to rewrite the guest flow so every observation becomes a check. The picker should list exactly "选择年级" and the six grades. Picking "三年级" should store grade 3 in the repository. The page should show the grade name, both intro rows and the chapters. The first popup offers one intro on its own. After that, tapping "三年级课程介绍" should open a popup naming it, and the player should load a URI ending in home_in_3.mp4. That row's playing indicator should be shown and its play icon hidden, while the other intro row keeps its play icon. Going fullscreen should start VideoActivity with the title, the same URL and a seek of at least 1000 ms. Tapping "第2讲" should start VideoV2Activity with courseId 103, position 1 and the course name.

I also want two more scenarios. The first is a signed-in user with a stored grade who has bought the next grade. I'll sign in through the app's own Repository.huaweiAuth and store the session as AuthViewModel probably does, then grant course 102 through ApiServer. Switching to 二年级 should load that grade's chapters, drop both intros, leave the home_in container empty, and send the grade to the server. Signing in again and reading back gradeId 2 covers that last point. The second is a guest who dismisses the picker. The page should show "未登录" and "选择年级", and a refresh should toast "请先选择年级" without loading chapters. Tapping the name should open AuthActivity, and tapping "选择年级" should reopen the picker.

The other tab tests need the same plumbing, which is why I'm keeping it here as package-level statics rather than private methods: startHome, repo, signIn, storeGrade, tab, nextStarted, toast, dialogWith and decor. A separate base class is the alternative, but these helpers belong to this screen's flows and a static import is enough. dialogWith will return the Dialog itself instead of its decor view, so a test can call onBackPressed on it. decor then supplies the view when clicking. toast can't rely on ShadowToast's text, because blankj's ToastUtils writes the message into the toast's own view. I'll gather the texts from that view instead.

find needs one behavioural change: it should match only views that are shown. The page keeps hidden rows and other tabs around, so the same text can exist twice and the first match might be invisible. Clicking a hidden match would be a false pass. The same rule matters for the negative checks, where "一年级课程介绍" has to disappear after a paid grade is chosen. This should hold as long as texts() walks only visible views, which I still need to confirm.

On edge cases: server state is shared between tests, so each sign-in uses a huaweiId suffixed with System.nanoTime() to stay isolated. Loads are asynchronous, so each network-driven assertion goes through until() rather than a fixed idle. I'll also drop the FrameLayout cast for home_in and use ViewGroup, since the test only needs the child.